The photo menu shown while hiding a cache does not match the project's current bottom-sheet and dialog helpers. It still extends an older base class, imports a standalone show extension, and declares a nullable view type. The menu should work like the other sheets: built on the shared bottom-sheet menu, shown through the common dialog utility, and keeping its photo uri across recreation.

HideCachePhotoMenu extends BottomMenuSheet and imports BottomMenuSheet, GenMenuItem and a top-level safeShow from the util package. Its companion show() builds the menu, sets photoUri, and calls safeShow with the fragment manager and the tag "HideCachePhotoMenu". onCreateView returns View?, but the comment says a recreated sheet must find the uri that onSaveInstanceState stored, and a null there throws. The other files in the same change move to current names: inflate instead of inflateAndAttach, beginTransaction/replace/commit instead of short names. So I'm renaming to match the helpers the project now uses, not changing behaviour.

I'll make the class extend BottomSheetMenu and show it through DialogUtils.showDialog(menu, supportFragmentManager, "HideCachePhotoMenu"), keeping the same tag so lookups by tag still work. photoUri still has to be set before showing, because recreation depends on it. onCreateView becomes non-null View. That fits, since the method always gives a view, and it probably matches the new base class's signature, which I still need to check. I should also confirm whether GenMenuItem still lives in util. A test should show the menu, recreate it, and check that the uri is restored and no exception is thrown.